The DIY text element is hard to follow because its names misdescribe what it does. Queuing a new text looks like setting a component, and storing the element's resting coordinates looks like a generic position update. It should read as what it is: queue pending texts in order, record the current position as the initial one whenever the element pauses or moves, and save when a touch is released. Behaviour must stay the same.

Today `onTouchEvent` marks the element pressed while the parent handles the touch. When `tracker.isActionUp()` it clears `pressed` and calls `saveElement()`. The override of `updatePosition` calls super and copies `getPosX()`/`getPosY()` into `setSavedX`/`setSavedY`. Both `translate` and the texture-creation path call it. Incoming texts go through `setComponent`, which is synchronized and lazily creates `pendingTexts` before adding the item. The caller then calls `loadNextText()` only when the queue is empty and nothing is `loading`.

I am turning the override into `onPause`, which writes through `setInitialX`/`setInitialY`, and calling it from `translate` and after the label is built. I am also renaming `setComponent` to `addPendingText` and switching the release check to `tracker.isReleased()`. I still need to confirm that `LockElement` exposes `onPause` and the initial-position setters, that the tracker offers `isReleased`, and that `super.onPause()` does nothing beyond what `super.updatePosition()` did. `translate` now runs it on every move. The queue item and the load callback become their own package-private classes, so `loading`, `textTexture` and `createTexture` must be reachable from the package. The callback sets `loading` around the label build and recycles the old label after swapping, so that visibility needs checking too. Tests should pin down three things: releasing a drag saves exactly once and clears `pressed`; the position after `translate` becomes the stored initial position; and texts queued while loading come out in order.